The Shorts watch and overlay holders are moving from their separate reel settings object to the shared experiment configuration, but that configuration cannot yet say whether basic mode is on, whether the legacy layout applies, or whether a page's playback view is displayed. It needs to.

ExperimentConfig today is a plain holder. It has public boolean fields such as touchEnabled, watchFlowEnabled and useEndpointFlagsFlag, an empty constructor, and simple getters such as isArrowNavigationEnabled and isExperimentEnabled. ReelWatchHolder and ReelWatchOverlayHolder are being changed to take ExperimentConfig instead of ReelSettings. They also get it from settingsProvider, so it has to answer the questions they probably asked ReelSettings. One is whether basic mode shows a Shorts page without its overlays. Another is whether the legacy layout applies. The last is whether the playback view is displayed, since the overlay holder only exposes that view while the settings report it as displayed.

I could keep a separate settings type, but that would split one configuration across two objects. Instead I follow the class's existing pattern: a public boolean field plus a plain getter for each. All three default to false through the no-arg constructor, so a page counts as not displayed until something sets the flag. Whatever populates the object behind settingsProvider still needs a look to make sure it sets them. Tests should pin the defaults and check that each getter reflects its field.